The order-management tests don't cover the journey from a paid but unshipped order to shipping it. A seller can tap the order in the "not sent" tab, see its details, and press the status button to ship. That path should be pinned down so the details screen keeps showing the right status text and keeps sending the seller to shipping with the correct order id.

The existing tests in this class work through the order manager tabs. One of them is cancelling from the "all" tab. None of them follow an order into OrderDetailsActivity and from there into OrderSendGoodsActivity. I want one end-to-end job for that. First, seed a NOT_SEND order through the backend helper. Then open OrderManagerViewPagerActivity on index 1 and check that OrderManagerNotSendLayout shows exactly one row. Tap that row through performItemClick and take the intent the manager starts next.

I open the details screen with that captured intent rather than building one by hand. That way the test also pins down whatever extras the list passes along. On the details screen I assert that order_details_status_text reads the same string as R.string.order_manager_not_send. The button only means "ship" in that state. Next I click order_details_status_btn. The intent that follows must target OrderSendGoodsActivity, and its "orderId" extra must equal the seeded order's id. That id check catches a wrong or missing order being handed to shipping. I expect this to need only the existing helpers such as order, open, shown, list and next, so probably no production change is needed.